The view binding classes resolve their view ids through R.ViewIds, a form the rest of the app does not use. DialogIotFeedbackBinding and the other bindings should take each id from the standard R.id constants. That way every binding looks up its views from the same id source as the layouts and the rest of the code, and the bindings keep compiling.

Right now DialogIotFeedbackBinding's bind method runs one labelled block, missingId. In it, each view's id comes from R.ViewIds (happy, icon, msgqueTxt, neutral, notTxt, sad, scroll, titleTxt). It calls rootView.findViewById for each one and breaks out on the first null, so id still names the view that is missing. The other bindings follow the same pattern. FreeVersionHomeBinding even imports com.briretec.tribe365.R.ViewIds and uses the bare ViewIds name. Why the nested ViewIds holder exists is unclear. The platform convention is R.id, and I want the bindings to use the same ids as everything else. In each binding I'll switch every lookup to R.id.<name>, keep the names exactly as they are, and drop the ViewIds import where it appears.

I'm only touching the id source. The order of lookups, the null checks, the casts and the comments about ClassCastException stay as they are, so the missing-view error should still name the first absent view. Some names are mixed case, like absent_Txt and msgqueTxt. Those have to match the layout ids character for character, or compilation fails. Other binding classes probably still reference R.ViewIds, so I need to search the whole project for that name. A test should inflate each layout, bind it, and confirm every field is non-null. It should also remove one view, such as icon in the feedback dialog, and check that the exception names that view.